In the `$value$Options` init logic, the local that records where a suspended strand should resume is named `$ballerina$anchor`, but the frame field it is saved to and restored from is called `state`. The mismatch makes resume and suspend code harder to read and check. The local should be named `state` to match the frame field, with behaviour unchanged.

Right now the method declares `int $ballerina$anchor = 0`. When `$ballerina$strand.resumeIndex > 0` it pops an `Options$gen$$0046$0060init$0062Frame` and copies `$ballerina$frame.state` into that local. It then switches on the local, starting at `case 0`. On suspension it writes the local back into `$ballerina$frame.state` before pushing the frame and returning `$ballerina$temp4`. So one value goes by two names, `anchor` in the locals and `state` on the frame, which reads as if they were different things. Giving the local the same name as the field makes each save and restore pair obviously symmetric.

The rename is purely lexical. The initial value of 0, the restore condition, the switch cases and the save order all stay as they are. Before settling on plain `state`, I still need to check that nothing else in this method's scope already uses that name. The other locals all carry the `$ballerina$` prefix, so a clash seems unlikely. The same naming probably appears wherever this resume pattern is produced, so those places, and any expected-output comparisons in tests, need to change together. A test should pin down that the resume local is named `state` and is read from and written to `frame.state`. It should also confirm that suspend-then-resume still lands on the same case.